ForceUpdateActivity wires its confirm dialog to SprinklerActionDispatcher, a numbered dispatcher from an unrelated sprinkler AI feature. This couples the activity to another feature's package and hides what confirming actually does. The confirm behaviour should live in the activity itself and stay unchanged.

Today the force-update dialog is shown through DialogExtensionsKt.showSimpleConfirmDialog with two string resource ids and, as its callback, a new SprinklerActionDispatcher built from the code 16, the activity and storeUri. To learn what confirming does, I have to open that sprinkler dispatcher and find its case 16. That is the coupling to drop. MaintenanceActivity has the same setup with CallbackDispatcher and the code 10, so I'm changing both the same way.

I'll pass a lambda, dialog -> handleConfirm(storeUri, dialog). The activity needs a handleConfirm method that does exactly what the dispatcher's case 16 does, probably opening storeUri. I must confirm its signature matches the callback type that showSimpleConfirmDialog expects, which probably returns kotlin.Unit. The sprinkler import goes away. Once no caller uses codes 16 or 10, the dispatchers' cases can probably be removed, but that still needs checking. A test should check that confirming still opens the store with storeUri.